The observable field in app.player is written against unclear short names (j_2, a_2, g_2, f, b), so it can't be read or reused. View models expect to use it as LiveEvent, read and write it through `value`, and subscribe through `optionalSubject`. It should present readable data-binding and RxJava 3 types instead.

Today OptionalField extends j_2<T>, holds a subject built with a_2.a0(), and overrides f so that every set, including null and the constructor's initial value, also pushes Optional.of(value) into the subject. getOptionalSubject returns it as g_2. I read these as ObservableField, a BehaviorSubject, set, onNext and Observable, and rewrite the class in those terms. The override stays on set, which the constructor also calls. That keeps the initial value emitted, and a new subscriber still gets the latest value.

BodyMapViewModel imports app.player.LiveEvent and subscribes with optionalSubject. DetailPagerViewModel assigns errorMessage.value. So I add a `value` property over get/set and a LiveEvent typealias. I prefer the alias to a separate class because callers then share one emission behaviour. The extension helpers such as unwrapOptionals and the callers' imports have to move to the same Rx types. A test should check that construction emits the initial value, that setting null still emits (and unwrapOptionals then drops it), and that `value` round-trips.